The view-lookup and event-bus helpers have names that are hard to tell apart. The name for a one-off view lookup reads a lot like the name for a bound view property, and the event bus has more than one way to subscribe. FuturesInputView and the other callers should use one consistent set of helper names so readers can tell the two lookup styles apart.

Right now FuturesInputView fetches tv_title, tv_label and et_content by calling findView inside `by lazy` blocks. It listens for "event_futures_clear_focus" with RxBus.observe<String>, and the callback turns off contentView.isSelected. In the reworked ktx helpers, the immediate lookup is called find, and the property delegate that other classes used under that name becomes bindView. So this view switches its import and its three lazy lookups to find. The lazy wrappers stay as they are, because these are still one-off calls made when the property is first read. The tricky part is that find changes meaning. In this file it has to be the direct lookup inside lazy, not a delegate, so I'll check that each call site resolves to the right overload.

RxBus is being cleaned up too. observe probably no longer needs the explicit String type argument here, and the type comes from the EventCallback<String>. Other files follow the same pattern. Fragments and activities that use delegates move to bindView, adapter holders move from findView to find, the toFlowable call becomes observe, and the array call site spreads its array into the varargs. Tests should pin down two things: the project compiles, and the clear-focus event still deselects the box.